Across the fragments, the view lookups still wrap `findViewById` in explicit casts. There are also throwaway locals returned right away, magic numbers, and imports that only existed for those casts. The code still works, but the clutter gives lint warnings and hides intent. It should be cleaned up with no change in behaviour.

In BaseFragment, `bindCloseFab` casts the result of `layout.findViewById(R.id.close_fab)` to `FloatingActionButton`, and `bindToolbarViews` casts to `Toolbar`. With the generic `findViewById` signature the type is inferred from the assignment target, so these casts are redundant. `getMainActivity` stores the cast result in a local only to return it. I'll drop the casts and return `(MainActivity) getActivity()` directly. That cast has to stay, because `getActivity()` isn't generic. The null checks on `closeFab` and `toolbar` stay as they are.

The same cleanup runs through the other fragments, including the map fragments. There, removing the `MapView` cast leaves the `MapView` import unused, so it goes too. RailMapFragment also gets its literal 2.5 scale and the literal 2 for the minimum scale type replaced with named constants. I need to confirm that `RailGeometry.SCALE` equals 2.5f and that `RailView.SCALE_TYPE_CENTER_CROP` is 2. No new test is needed beyond the build compiling and the existing behaviour staying unchanged.